Several test classes each carry their own private copy of the same two helpers. One opens the "settings" preferences file. The other checks whether the activity's window has the keep-screen-on flag. Some copies pass Context.MODE_PRIVATE and others pass 0. Other tests repeat the full getSharedPreferences("settings", …) call inline, or cast the test context to Application before handing it to Robolectric's shadowOf. The tests should instead share one definition of each helper, so that a change to the preferences file or to how the flag is read only needs making in one place.

Right now StartTest has a private prefs() that calls TestSupport.context().getSharedPreferences("settings", Context.MODE_PRIVATE) and a private keepsScreenOn(MainActivity) that masks the window attribute flags with FLAG_KEEP_SCREEN_ON. BookmarksSettingsTest has the same pair, named settings() and keepsScreenOn(), but it passes mode 0 and reads the activity from a field. DownloadTest repeats the preferences call inline in downloaded(). TestSupport.installData writes to the same file through a local context, and TestSupport.context() returns a plain Context, so callers have to cast before calling shadowOf.

I'll move both helpers into TestSupport: settings() returns the "settings" file opened with MODE_PRIVATE, and keepsScreenOn takes the activity as a parameter. Passing the activity, rather than keeping a field-based version, lets StartTest and BookmarksSettingsTest call the same method. I'll also have context() return Application, since RuntimeEnvironment.getApplication() already gives one. That removes the (Application) casts in runStartedService and DownloadTest and leaves existing Context users working. installData will go through settings() too, so the test setup and the assertions read the same file by construction.

Next I update the callers and remove imports that are no longer needed: SharedPreferences, WindowManager and Context from StartTest, plus Application and Context where they become unused. In StartTest I'll swap assertTrue(!keepsScreenOn(activity)) for assertFalse, which needs the assertFalse import; it reads more clearly, though it fails with the same bare message. Other files in the change probably have similar copies, so I should search the test tree for any remaining getSharedPreferences("settings" calls and any other FLAG_KEEP_SCREEN_ON checks.

This is a refactor of test code only, so no new test is needed. The existing ones must still pin down the same behaviour. On first run, the width bucket is stored as TestSupport.WIDTH and keep-screen-on defaults to true. On later runs, the stored width of 1024 is kept and a saved false turns the flag off. The settings switch toggles both the window flag and the stored boolean, and the state survives recreation. Those tests should pass unchanged once the helpers are swapped.